The fragments call an unclear helper, n(), to get their host activity, and RecyclerViews use a method named k() to add dividers. The fragment listener callbacks have generic names such as onSelected and onSelected6, which are hard to tell apart in the activity that implements them. The code should use readable framework calls and descriptive callback names, so that it can be read and maintained.

ConverterFragment fetches its context in populateList() and casts its listener in onAttach() through n(). That name says nothing, and the same call shows up in many other fragments. Each of those uses means the host activity, so getActivity() is the plain replacement. In onAttach I could use the context argument instead, but that would be a behaviour decision. I'll keep to a straight rename so behaviour stays the same, including the existing null check on the context and the catch that only prints the stack trace. The callback onSelected becomes onConverterItemSelected, in the same way that onSelected6 in DcCircuitsFragment becomes onDcCircuitsItemSelected. That way an activity implementing several listener interfaces has no name clashes or guessing.

The interface is renamed, so every implementing activity needs its override renamed too, or it will fail to compile. I still need to find those implementers. The position passed along must still follow the converter_menu order. A build is the main check. A click test could confirm that the activity receives the right position.